When the metronome screen is left and destroyed, it keeps holding the camera and keeps listening for notification actions. A later "start" from the notification can still reach the closed screen. Leaving the screen should release the camera and stop it reacting to notification broadcasts.

Today MainActivity's teardown, where homeKeyReceiver.stopWatch() runs, only stops the home-key watcher. The actionReceiver registered with localBroadcastManager stays registered, and the camera used for the flash is never released. So after the activity is destroyed, a broadcast from NotificationBroadcastReceiver can still reach the dead screen and may start playback or repost the notification. The camera also stays locked for other apps. The fix belongs in the same teardown block. I unregister actionReceiver when localBroadcastManager is non-null. I release the camera when it is non-null and set it to null so a second teardown cannot release it twice. I keep the null checks because either may not have been set up.

The test in MetronomeTest opens the screen and keeps a reference to activity.camera. It then pauses, stops and destroys the controller and asserts that the shadow camera is released. After that it sends a "notification_start" intent through NotificationBroadcastReceiver and idles. It checks that the service is not playing and that the notification manager holds no notifications.